The leaderboard filtering code is out of step with the app's current data models. It still treats the response wrapper as a set of loading, success and error subtypes carrying a non-null payload and a throwable. It also uses outdated leaderboard field names, reads species names the old way, and requires a filter to always be set. The goal is for the length, weight, variety and total leaderboards to load again and report loading, success and error through the shared response state. Implementing screens should be able to start without a filter chosen.

Today the three loader functions in IFilterLeaderboard collect a flow and branch on the result by type. They check for DataResponseState.Loading, DataResponseState.Success and DataResponseState.Error, call forEach on result.data as if it can never be null, and build the error text from result.throwable. Elsewhere the project uses DataResponseState as a single wrapper with a status, a nullable data field and a message. CommentViewModel builds one directly from Status.LOADING, a list and a string, and the group edit code reads group.data. So this interface is written against a shape the rest of the code has moved away from, and I need to bring it in line.

I'll branch on result.status and cover LOADING, SUCCESS and ERROR, importing Status from the data package. Because data is nullable, the per-entry setUser pass becomes a safe call. That means a success with no data publishes success with null rather than throwing. For errors I'll pass result.message through. That changes the text a little: the old code used the throwable's string form, and the new code uses whatever message the source set, or the literal "null" if it set none. The upstream catch handlers, which log and publish e.message, stay as they are. I considered keeping type checks with casts, but the wrapper is probably no longer a sealed hierarchy at all. The new LeaderboardViewModel already branches on result.status the same way, so matching it keeps the two consistent.

The leaderboard builders also use old names. Length and Weight entries are built with ccatch, Total with ccatches, and Variety passes the per-user species count as length. I'll rename these to catch, catches and speciesCount. I need to check that the Leaderboard data classes use exactly those names, since that lives in another file. The Total sort needs the same rename. It stays most catches first with the larger summed length breaking ties when descending, and the mirror image when ascending, with positions written back by onEachIndexed. The species debug logs switch from the name property to getName(), which I should confirm is how Species exposes its name now.

I'm making currentFilter nullable so that an implementing class can start with no filter chosen. Every implementer now has to declare it as Filter?. Any code in this interface or in implementers that reads currentFilter will need a null check or a default, and I still need to look through those uses.

There are some edge cases to keep in mind. Because setUser suspends and runs one entry at a time, success is still published only after every entry has been tried. A null data list skips that loop entirely. LOADING simply republishes a loading state. An ERROR that carries no message produces a vague error string. I won't treat that as desirable, but it is what the shared wrapper gives me here.

Tests should do the following. Feed each loader a flow emitting LOADING, then SUCCESS with a small list, and check that the state goes loading then success with setUser applied to every entry. Check that SUCCESS with null data yields success without a crash. Check that ERROR with a message yields an error carrying that message. For the builders, check that Total ranking orders by catch count, then by summed length, in both directions with positions starting at 1. Also check that Variety entries carry the species count in speciesCount.